Tapping a member row in the member list can crash the app when the tap arrives while the list is changing and the row no longer has a valid adapter position. Such stale taps should be ignored quietly instead of crashing, so the list stays usable during updates.

In MemberViewHolder's onClick, the code calls getAdapterPosition() and passes the result straight into items.get(...). It does this twice: once to read getSubscribeEnabled() and again to read getMemberHolder() before calling listener.onItemClick. While the adapter is mid-update, or when the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and items.get(-1) throws. Calling it twice also lets the two lookups see different positions if the data shifts between them.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that local for both lookups. The subscribe-flag condition, the null check on the listener and the throwNpe branch stay as they are. I could reach for getLayoutPosition() instead, but that can point at stale data, so dropping the click is the correct behaviour. A test should fire onClick on a holder whose position is NO_POSITION and assert that there is no exception and no listener call. A second case should check that a normal click on a non-subscribed item still reaches the listener.